The download task builder's field holding the look being fetched is being renamed from `look` to `metadata`. `PrefetchNetworkTask` still reads the old name and has to be updated so it keeps compiling and keeps collecting the same GUIDs, sizes and tag.

Today the `PrefetchNetworkTask` constructor reads `builder.look` in five places. It adds the look's GUID and a `DownloadProgress` built from its guid and size. It iterates `builder.look.assets`, cast to `ArrayList<AssetInfo>`, to add each asset's guid and progress entry. When the task is tagged, it sets `tag` to the look's GUID. The builder now exposes the same object as `metadata`, and `DownloadMakeupHandle`'s constructor already assigns its `look` field from `builder.metadata`. So this subclass is what still refers to the old name.

I will only switch those five reads to `builder.metadata`. Reading the superclass's `look` field instead would also work, but it couples the constructor to the parent's field. Matching the builder keeps both constructors reading the same source. The unchecked cast on `assets` stays as it is, and so do the hasTag branch and the empty-tag case. A test should check that `guids` and `items` come out in the same order, with the look first and then the assets, and that a tagged task's tag equals the look GUID.